Logging in with a user name or password whose UTF-8 encoding is longer than 32 bytes crashes with an ArrayIndexOutOfBoundsException inside login(). Such input is easy to hit with long or non-ASCII text. Instead of crashing, login should still go through, passing the first 32 bytes of each value to the native side.

Right now login(String uesrname, String pwd) encodes both strings as UTF-8 and copies each one into a fresh 32-byte array with System.arraycopy, using the encoded length as the count. Because the arrays are newly allocated, every byte past the copied text is zero. The existing comment admits the limit: if either encoding is longer than the buffer, arraycopy throws ArrayIndexOutOfBoundsException. The catch block only handles UnsupportedEncodingException, so that exception escapes to the caller. Multi-byte characters reach the limit well before 32 characters.

I want to keep the fixed 32-byte buffers, since the native side probably expects that layout. I will bound each copy by Math.min of the encoded length and the buffer length. That truncates instead of throwing. It can cut a multi-byte character in half, which I accept for now. I will also update the Javadoc and comment to say a longer encoding is cut to its first 32 bytes. A test should check three cases: a short ASCII name stays zero-padded, an exact 32-byte input is copied whole, and a longer input produces exactly its first 32 bytes.